In SignRecordActivity, the request for Again() and the switch branch that handles its response are tied together by a bare literal 2 instead of the named request code REQUST_AGAIN. A reader has to rely on comments to see the link. The two sides can silently drift apart if one of them changes, so both should refer to the code by name.

Right now Again() calls request(2, ...) with Config.LoadWiat, and the listener's switch has a case 2 branch. A comment says the literal 2 is REQUST_AGAIN. That branch builds an Intent and a Bundle, puts econtractBatchNo under Config.CONTRACTNO, and the comment at the call site says it returns the result and closes the screen. Behaviour is fine. The problem is that the pairing rests only on two matching magic numbers plus comments.

I'll change both the call and the case label to REQUST_AGAIN. That keeps the value the same, so routing doesn't change. The case comment then only needs to say it handles the response to Again(). A case label has to be a compile-time constant, and I'm assuming REQUST_AGAIN is a static final int equal to 2. That needs a check. I also need to check that no other case in this switch already uses the same value, because a duplicate label would not compile. The comment above the request call still says "Request code 2" and could be reworded too. A quick test should confirm that Again() still reaches the branch that returns the contract number.